The menu service decides how to treat a menu by comparing its menu type against the bare strings "0" and "1". In a pruning pass, a type "1" menu is kept as it is while other menus are checked against auths. In the tree filter, type "0" menus are kept when filtering is off. Readers have to guess what these codes mean, and the same literals are repeated across the module. Each code should be expressed as a single named value that the whole system module shares, with no change in behavior.

Three places in MenuService compare menu types. Two loops put a type "1" menu into the result unchanged. They pass any other menu through isMenuContainsAuth and keep it only if some child survives. The subtree filter clones and keeps a type "0" menu when filterMenu is false and skips its auth check. All three use literal strings. I will move them onto shared constants under SystemConstants.MenuConstants: MENU_TYPE_BUTTON for "1" and MENU_TYPE_MENU for "0". The constant stays on the left of equals, as the literal was, so a null menu type still fails the test and takes the same branch as before. I am not turning the type into an enum. getMenuType returns a String that comes from the mapper, so an enum would touch the model and the mapping only to serve a readability cleanup. The main risk is the values themselves: each constant must hold exactly "1" or "0", or the pruning changes without any error.

One thing needs a look. The existing comment calls type "1" "top menus", but the constant name says button. I should check which name is correct and align the comment with it. The same sweep also replaces auth-type and role-id literals in the controllers and in the user and account services. A test should check that a type-"1" menu with no matching auth is still returned. It should also check that a type-"0" menu is kept when filterMenu is false, and that each constant equals its old literal.